Several light-show behaviours leak past the end of a show. A sound that is still playing when a show ends keeps its player alive after the fragment is destroyed. A deferred flash whose resource finishes loading after the show has ended or been cancelled still gets applied. After a normal end, the stored tone survives, so newly arriving show data can start it again. A link flash with an empty URL, or with no app that can open it, crashes the app. Once a show is over, nothing from it should play, appear or crash.

Today a normal end of the show only sets mIsLightShowRunning to false and notifies the listener. A cancel goes through releaseLightShow, which nulls mTone, resets the view model, releases the media player and cancels camera flashing. A normal end does none of that. mTone stays set, and because the tone observer probably restarts it when fresh show data arrives, an ended show's tone can come back. I want to clear mTone in the normal end path. I don't want to call releaseLightShow there, because a normal end should let the sound play out rather than cut it off. That is also why the player needs to be released somewhere else: onDestroy is the natural place, so a sound that outlasts its show ends when the fragment goes away.

Deferred flashes are held in mDelayedFlashes keyed by URL. They are applied in the resource-loaded callback whenever a matching entry exists, with no regard for whether a show is still running. A slow remote resource can therefore paint a flash over an idle screen. I'll add a mIsLightShowRunning check in that callback. On a normal end the map isn't cleared, so the guard is what stops stale entries from firing. They also shouldn't linger across a cancel, so releaseLightShow should clear the map too. When the guard skips an entry it leaves it in the map. That is acceptable, because a later cancel or a new show's data should replace it, though it is worth checking how entries are keyed when a new show begins.

For flash type 40 the code calls startActivity with ACTION_VIEW on whatever URL it has. An empty URL or a device with no handler throws ActivityNotFoundException and takes the app down. Type 42 already guards on TextUtils.isEmpty, and I'll do the same here and also catch ActivityNotFoundException, doing nothing in that case. Quietly skipping a link flash is better than crashing a live show.

Tests should pin down several things. After a normal end, new track or show data must not restart the tone. A resource that loads after an end or a cancel must not apply its flash. Destroying the fragment must release the player. A type 40 flash with an empty URL or no handler must not throw. The cancel comment also needs updating, since clearing the tone is no longer what sets a cancel apart from a normal end.